The retouch order screen has two user-facing problems. After an order is placed successfully, the saved draft survives, so opening the screen again brings back an order that has already been submitted. When the server declines the order and returns a negative total, an error appears but the retouch button stays disabled, so the user cannot try again without leaving the screen. The presenter should also work with the same router, photo model, view-state lifecycle and scheduler access as the other presenters that are moving over at the same time, so the screen builds and behaves consistently.

Today `RetouchPresenter` holds its router as a nullable `f_2` and calls `a`, `b()` and `b(17, true)` on it. Those names are unclear. The other presenters changing alongside it now take a cicerone `Router` and call `exit`, `navigateTo`, `exitWithResult` and the result-listener methods. `BasePresenter` gets the router passed in, so this class has to use the same type. I'll map `b()` to `exit()`, `b(17, true)` to `exitWithResult(17, true)` and `a(screen, options)` to `navigateTo`, which keeps the navigation exactly as it is. The photo model is now `RetouchablePhoto`, so the constructor argument, `mainImage`, `sourceImage`, the cast in `restoreState` and `uploadImage` all take that type.

The view side changes the same way. `RatingPresenter2` now reads `getViewState()`, so every `view?.` call here becomes `viewState?.`. The start hook becomes `onFirstViewAttach()`, and `restoreState()` moves with it. Running the restore on first attach rather than on every start is probably the point: the draft is applied once and not again each time the view returns. `OrderView` needs its own import from `OrderContract`. Scheduler access goes through `SchedulerProvider.INSTANCE`, in line with how `ThemeColors.INSTANCE` is reached in `GradientPresenter`.

Now the real bugs. In the success branch of the submit subscription, when `newTotal >= 0`, the code logs `SUBMIT_JOB`, calls `onSelectionCleared` and exits with result 17. It never clears `repository.listener`. Only `goBack` does that, and `saveAndClose` fills it. So a draft saved earlier, and then submitted, comes back through `restoreState` on the next visit. I'll set `repository.listener = null` before the view is cleared and the router exits. I'm putting it in the presenter and not in the repository's upload code, because the presenter is what decides that the order is finished.

The second bug is the `else` branch for a negative total. It hides the progress indicator and shows error 66, but the button stays off, since `enableRetouchButton(false)` ran at the start of `createOrder` and nothing turns it back on. The throwable path already calls `enableRetouchButton(true)`. I'll do the same after `showError(66)` so both failure paths leave the screen usable.

A few more things go along with this. The first upload now calls `getRetouchablePhotoUri(false)` explicitly, in line with `uploadImage`, which passes `isThumb`. `loadItems` reads `repository.profile` in place of `repository.config`. The zip's `BiFunction` still expects an `UploadConfig`, so `profile` probably returns that type, and I'll check this against the repository. `JobOrderState` is built with positional arguments. That is probably because its constructor can't take those parameter names from here, and the order (main photo, selected items, comment) matches what `restoreState` reads back. The upload-key ordering and the deferred `observeBalance` handling stay as they are.

For tests, I want four cases. A successful submit with a non-negative total should leave `repository.listener` null and call `exitWithResult(17, true)`. A negative total should call `showError(66)` and then `enableRetouchButton(true)`. A thrown error should still hide progress and re-enable the button. After `saveAndClose`, a presenter attached for the first time should restore the comment and the main photo exactly once.